Several weapon behaviours disagree with what the game and the guide describe, and the weapon tests confirm the wrong behaviour. Light and darkness crystals from kills should come as at most one stack per kill, sized by the looting level; another enchantment at the same level must not add a stack. Blood Loss should spill 3 to 11 blood per hit in total, shared among the balls, and nothing from undead. The burning form of the Eternity Scythe should set fire that lasts 60 seconds. Weapon stats should come into effect the way the game applies held items. The tests should check all of this.

Today the `damage` helper reads the attack damage attribute straight after the weapon is put in the player's hand, and several tests switch a weapon's form with `ES.setType` or `MR.setType` and attack at once. That only works if the weapon's modifiers are added some other way than the game's own path. The game applies a held stack's modifiers when the stack in the hand changes, on a tick. So `damage` should put the weapon away for a tick and take it back before it reads the attribute. After each form switch there should be a `w.tick()`, probably because the change to the stack's data counts as a new stack that the tick picks up. The armour tests follow the same rule, so the weapons should match.

The looting test now expects the wrong result. It gives the light sword looting 2, then adds a second enchantment at level 2 and asserts that the number of drops is even, "one stack per enchantment at the looting level". That is the bug written down as a test. I want both enchantments on the stack from the start, and I want each kill checked on its own. A small helper kills 40 fresh mobs one at a time. After each kill it collects the drops of that item and asserts there is at most one stack, and `allOf` checks each stack's size is 2. The darkness axe goes through the same check: Endermen killed at time 18000, dropping darkness crystals. That covers both crystal weapons, not just the sword.

For Blood Loss, the old check read the total xp of the balls from one cow hit and allowed 3 to 14. The wanted rule is 3 to 11 in all per hit, with each ball taking its share of what is left. One hit says little about a random spread, so I repeat it 20 times on fresh animals. After each hit I add up the ball values, remove the balls, and assert the bound. Removing them matters, or the next hit's sum would include the old balls. The undead case also becomes simpler: after the balls are cleared, a zombie hit must leave no balls at all, instead of comparing against an earlier total. The enchantment test in the other test file uses the same per-hit bound, scaled by level.

For the scythe's burning form the test only checked health 25 ticks after the hit. I add a check on how long the burn lasts. After 1180 more ticks, about 60 seconds from the hit, the burnt zombie must be below 700 health, so the fire has kept hurting it. Another 40 ticks must leave its health exactly the same, so the fire has gone out. The window is narrow at both ends, so the test pins the length, not just that the mob burns. Each zombie is spawned after the tick that follows the form switch, so the burn and void hits use the stats of the form just set.

The same tick is needed before the first plain hit with the scythe, and after setting the Mortal Rose to forms 2 and 4, since the player gets those stacks just before attacking. The cow's damage check in the rose test stays `1000 - 26 - 35`. The heal-on-kill check for the rose stays as it was.

The tests should pin down these things: held modifiers that take effect through the game's change detection; at most one crystal stack per kill, of looting size, for both crystal weapons; a per-hit blood total of 3 to 11 with no balls from undead; and a scythe fire that ends near the 60-second mark.